If an app retries a vehicle connection as soon as the previous attempt fails, the retry can get cancelled when the failed attempt finishes tearing down. That means a retry started straight from an error handler may never reach its own result. Each connection attempt should be able to clean up only itself. The tests should also cover a retry made this way. Separately, the Bluetooth state test can switch Bluetooth off before the state stream is really listening, so it sometimes misses the change and fails at random.

In ConnectVehicleUseCase, the flowable that connect returns ends in doFinally(this::disposeOnFailure). That handler works on whatever connection disposable the use case holds when it runs, not on the attempt it belongs to. Suppose a caller starts a new connect from doOnError. The second attempt replaces connectionDisposable before the first stream's doFinally fires. The first stream's cleanup then disposes the new attempt. The fix is to capture the current connectionDisposable into a local when the stream is built and dispose only that. I prefer this over guarding inside disposeOnFailure, for example by comparing identities, because the capture ties cleanup to its own attempt directly and leaves no shared-state race. I should check that nothing else relied on disposeOnFailure's other behaviour at that point.

The test connectReportsAnAbsentVehicleASilentVehicleAndBluetoothOff currently runs the not-found attempt and the timeout attempt one after the other, so it never hits this case. I'll start the second connect from inside doOnError of the first. The vehicle is put back in range and the auth peer is silenced before the retry. The retry goes to a separate TestSubscriber, waits up to 30 seconds, and must fail with KaaSBleConnectionTimeoutException, not end early from a stray cancel.

For the Bluetooth state test, the stream emits the current state before it subscribes to changes. So waiting for the first item does not prove that the listener is attached. I'll poll setUp.vehicle.isStateObserved() with a 30-second deadline before calling setState. That method probably needs adding to the test vehicle.